The crypto helper methods take their input through a parameter called `str`. That name says nothing about what the value is for. It makes the class harder to read and keep up, especially next to other utility classes that use the same meaningless names. Parameters should describe their role. Behavior must not change.

In CryptoUtil, `digestString` takes a string, encodes it with `defaultCharset` and hands the bytes to `digestBytes`. `jniDecrypt` and `jniEncrypt` pass their string to `UserAppEnv.getAppEnv().jniCall` with "5" and "3", then convert the result with `ValueConverter.toStringOrNull`. All three call the input `str`, which only repeats its type. I'm renaming it to `text`, because in each method it is plain input text that gets digested or sent across JNI. I'm leaving the method names and the string constants alone. Renaming the public methods would break their callers, and touching the constants could change behavior.

Java callers bind by position, not by parameter name, so no call site needs to change. I still need to check that no local variable called `text` already exists in these bodies. The same cleanup belongs in DigestUtil (`algorithm`), ChannelUtil, StatisticsHelper, DialogUtils, OnlineConfigCache and DebugLog. Existing tests should pass unchanged. If I add anything, it should be a check that `digestString` output stays identical for a fixed input.